The USD fallback builds its entry from the old `CodeResource` class and the old `domain.entity.code.Code` enum, while the app is moving to a single currency model. The fallback should produce that model, so code that consumes it stays consistent and keeps compiling.

Today `CurrencyFallback.fallback` is a lazily built `CodeResource` for `Code.USD`. Its arguments, in order, are `Code.USD`, a content-description string `R.string.cd_usd`, the drawable `R.drawable.rt_usd`, then `R.string.c_usd` and `R.string.u_usd`, followed by further arguments I am not changing. Since the currency model now lives in `net.torvitec.exchanger.domain.Currency` and `Code` moves to `net.torvitec.exchanger.application.domain`, the fallback has to build a `Currency` instead. Keeping a parallel `CodeResource` type would only leave two models to keep in sync.

`Currency` takes no content-description string, so `R.string.cd_usd` drops out. Its remaining argument order has to match the new constructor exactly. That matters most for the two string resources, because swapping them would still compile. Callers that read the fallback, and any accessibility text that relied on `cd_usd`, still need a look. A test should pin that `fallback.code` is `Code.USD` and that the drawable and name strings land in the expected fields.